Pulling up to load more in the expert list crashes when the list holds no items yet, for example after an empty or failed first load. Load-more should do nothing harmful in that case: it should stop its spinner quietly and leave the list as it is.

Right now onLoadmore in ExpertListFragment2 clears isRefresh and calls presenter.loadSchoolList with the id of the last entry in items as the paging cursor. The existing comment even notes that this relies on items holding at least one entry. When items is empty, items.get(items.size() - 1) asks for index -1 and throws, so a load-more gesture on an empty list crashes the screen. With no cursor, there is nothing sensible to request.

I'll guard at the top of onLoadmore: if items is empty, call refreshLayout.finishLoadmore() so the loading indicator doesn't hang, then return before touching isRefresh or the presenter. Returning early also keeps the refresh state unchanged. I'll reword the comment to say nothing is requested while items is empty. A test should cover two cases: load-more on an empty list should finish the load-more without calling loadSchoolList and without throwing, and load-more on a non-empty list should still pass the last item's id.